On the hole smart-tracking shot view, every shot should get a marker that shows what kind of shot it is. Putts, penalty shots and all other shots should be easy to tell apart at a glance. Each marker should be a light disc ringed in the same theme colour used for that shot's number. This keeps the markers consistent with the numbering and with the current theme.

The view already has theme accessors that drive the shot-number colours: getAccentColor, getAlertColor and getSecondaryTextColor. It also has getBaseSizeSmall for marker sizing. What's missing is a marker image per shot kind that follows those same colours. I'll build the three bitmaps in code from those accessors rather than shipping fixed-colour drawables, because a fixed asset would drift from the theme. Each marker is a white filled circle with a stroked ring 2dp wide. The ring is drawn at radius size/2 minus half the stroke, so the stroke stays inside the bitmap and isn't clipped at the edge.

Each bitmap is lazy, so it's created only on first use, once the context and resources are ready. I'm keeping the properties typed as nullable Bitmap. Creation can't return null, but the drawing code that consumes them probably expects nullable values; that still needs a look. I clamp the size with coerceAtLeast(1) because Bitmap.createBitmap throws on a zero dimension. The mapping needs to hold exactly: putts use the accent ring, penalties the alert ring, and every other shot the secondary-text ring. Wherever markers are chosen per shot, the code has to use these images. A test should check that each bitmap is square at the base size, has a white centre pixel and an edge pixel in the expected ring colour, and still works when the base size is zero.